The settings test class carries a persistence check for the voice-assistant switch and the camera type that we no longer want in the suite. It should be dropped so that the class only keeps its premium-state check, with no unused imports left behind.

Right now SettingsTest has two tests. The one I keep moves a fake clock forward a day and asserts that premium.state.isEnabled turns false; I leave it as it is. The other, switchesAndCameraTypePersist, builds a GeneralSettings from the shared application context and asserts that voiceAssistantOnState starts as SettingsSwitchState.Off. It then sets it to On, sets cameraType to CameraType.Front, and reads both back through a second GeneralSettings. That opening default assertion ties the test to whatever state the context's storage is in when it runs, which probably makes it brittle. It also checks storage plumbing more than any behaviour we care about here.

I'm removing the whole test rather than loosening its first assertion, because the read-back part adds little on its own. Once it's gone, assertEquals has no other user in the file, so its import goes too. assertFalse and assertTrue stay, since the premium test still needs them. No production code needs to change.